The rewarded-video ad classes are named out of step with their formats. REWARDED_VIDEO ("8") maps to RewardedVideoAdObject2, while REWARDED_VIDEO1 ("9") maps to RewardedVideoAdObject. Its toString already prints "RewardedVideo1AdObject". I want each class name to match its format, with RewardedVideo1AdObject as the format-9 type, so that casts in SDK code and tests are not misleading.

Today AdFormat binds REWARDED_VIDEO to RewardedVideoAdObject2 and REWARDED_VIDEO1 to RewardedVideoAdObject. The richer class, with title, button, desc, video, adAvatar and timeCount, is the format-9 one, yet it carries the unnumbered name. In RewardedVideoAd, the countdown lookup checks instanceof RewardedVideoAdObject first and then RewardedVideoAdObject2. Each branch reads getTimeCount() and uses 0 when it is null; any other type also gets 0. The behaviour is fine; only the names are confusing. I rename rather than add an alias or a new format mapping, because a second name for the same type would keep the confusion alive.

The format-9 class becomes RewardedVideo1AdObject. The format-8 class takes the plain RewardedVideoAdObject name, keeping only the getters it needs: getTimeCount, getVideo and toString. In this file the two instanceof checks and casts follow the renames, and the imports swap RewardedVideoAdObject2 for RewardedVideo1AdObject. Both classes appear to extend AdObject directly rather than each other, so branch order still shouldn't matter. The AdFormat entries need updating, and any other references to RewardedVideoAdObject2 probably do too. ApiRequestsTest should cast the rv-demo ad to RewardedVideo1AdObject and still see an interval of 5 and the same video URL. A test for a format-8 ad's countdown would be worth adding if one doesn't exist.